The dynamic-list screen talks to its list adapter through a listener type in an unclear package, `com.a.a.a.a.a_2.a_3`, and through single-letter methods: `a`, `b` and `f`. Nobody can tell from the calls which one replaces the list, which appends a page, which returns the backing data, and which registers the child-click handler. That makes the refresh, paging and like/comment/report/delete flows hard to review or change safely. The screen should use the quick-adapter library's normal, readable API, and its behaviour should stay exactly the same. Sibling screens need the same treatment.

Today the fragment registers its child-click handler with `adapter.a(new com.a.a.a.a.a_2.a_3() { public void a(...) })`. It reads the backing list with `f()`, replaces the list with `b(mData)` when `pageNo == 1`, and appends with `a(mData)` on later pages. The same name `a` is used both for registering a listener and for appending data. The only way to tell which is meant is the argument type. A reader has to already know the adapter's internals to follow `showSubmitResult`, `showLikeResult`, `showGuestbook`, `showDeleteResult` and `showCommentResult`, because each of them fetches `adapter.f()`.

The adapter is a `com.chad.library.adapter.base.BaseQuickAdapter`. That class exposes the same operations under descriptive names. I map each call one-to-one: the listener registration becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick`, `f()` becomes `getData()`, `b(list)` becomes `setNewData`, and `a(list)` becomes `addData`. I could wrap the adapter in a small helper of my own with friendlier names. That would add a layer over a library that already has readable methods, so I call the library directly. In this file the listener type was written fully qualified, and I keep that style so nothing else here needs to move.

The main risk is that I pick the wrong method for one of the overloaded `a` calls. Before replacing each one I check its argument. The call taking an anonymous listener is the child-click registration, not the item-click one. The call taking `mData` in the paging branch is an append, and the `b` in the `pageNo == 1` branch is a replace. If I mix these up, a refresh would stack duplicates or a later page would wipe earlier ones. The listener is typed raw, so `recyclerAdapter.getData()` returns a raw `List`. The existing cast to `BusinessCardDynamicBean` in the report `onResult` stays as it is. The assignment to `List<BusinessCardDynamicBean> mData` stays an unchecked conversion, as it was with `f()`.

Everything that depends on `clickedPosition` and `position` keeps its current meaning. That covers the report path, which looks the item up again only when the user confirms, and the comment and reply send path, which uses `inputMode` 0 and 1. It also covers the local list edits after like, unlike, guestbook add, guestbook delete and the removal in `showCommentResult`. I do not change any of that logic, only the accessor names, so any existing behaviour around stale positions stays the same.

The same pattern appears in other screens, and I update them in the same pass. Page1Fragment uses `a(view, -1, 0)` for a footer, `b(...)` for new data and an item-click listener. BusinessCardInteractiveRecordFragment, DaySignActivity and Page3Fragment each need their `com.a.a.a.a.a_2` import swapped for `BaseQuickAdapter` and their calls renamed. Other screens and the adapter subclasses themselves probably use the same opaque names and still need a look. The project also has to resolve the `com.chad.library` package, so the dependency setup needs checking. Calls on the refresh layout, such as `refreshLayout.a(...)`, belong to a different library, and I leave them alone.

A test should pin down the paging contract. Loading with `pageNo` 1 replaces the adapter contents. A later page appends to them, so the item count grows by the page size. It should also check that tapping `iv_praise` on a row records that row's position, and that `showLikeResult` then sets `thumbUpStatus` to 1 and raises the count by one on that same item. A compile of every touched screen against the library confirms that no overload was mis-mapped.